The resource holder classes in app.resources2 are named IdRes2 and LayoutRes2. These names are unclear, and IdRes2 is easy to confuse with androidx's IdRes annotation, which this file also imports. The classes should have plain, descriptive names. Every call site, including the tab layout fade decorator and the article block delegates, should use the new names and behave exactly as before.

Right now the tab scroll decorator inflates tabs_start_view and tabs_end_view from LayoutRes2 into the tabs container. It then fades the views whose ids come from IdRes2, based on how far the tab layout is scrolled. The two holders deliberately share field names but have different values. The "2" suffix says nothing about that split, and it sits awkwardly beside androidx.annotation.IdRes, which is imported in the same file. I'll rename the classes to IdResources and LayoutResources. Kotlin import aliases would only hide the problem in each file, so renaming at the source is better. The classes keep the same package, fields and values, and only the identifiers change.

The main risk is swapping the two holders during the rename. Layout values and view ids share names such as tabs_start_view, action_bar_title and item_footer, so each inflate call must stay on LayoutResources and each findViewById or viewId must stay on IdResources. The class javadocs that cross-reference each other need the new names too. The article block delegates and the tagline section change the same way, and other users probably exist and need a project-wide search. A test should inflate the tab layout and check that the start and end fade views are found and their alpha is updated on scroll.